Several tests build the same artifact download request by hand: a JSON object with kind "artifact" plus the sha256, size and url fields. The copies differ only in field order and are easy to get subtly wrong. I want one shared way in the test base class to build that request, so every test sends the same shape.

Right now `download` in BridgeTestCase builds the artifact request inline from the manifest's artifact fields. NetworkJobsTest builds the same object in at least three places: its own `artifact` helper (which also adds "op": "network" for `call`), the unknown-file HTTP error test, and the size-mismatch loop that tries sizes 99 and 101. If the request shape ever changes, every copy has to be found and fixed.

I'll add a protected static helper on the base class that takes a hash, size and url and returns a fresh JSONObject with those three fields and kind "artifact". It returns a mutable JSONObject rather than a finished request, so NetworkJobsTest can chain `.put("op", "network")` onto it instead of needing a second variant. Keeping the argument order as hash, size, url matches the existing `artifact` helper. Behaviour should stay the same. The existing tests (success through `download`, HTTP_ERROR, SIZE_MISMATCH) already pin that down and should pass unchanged.